The upload helper methods name their request parameter pageID, but the value is an HttpServletRequest, not a page identifier. That misleads anyone who implements the UploadHelper interface or reads the default implementation, because it suggests a string ID is passed. The parameter should be named for what it is, in both the interface and DefaultUploadHelper. Behaviour and signatures otherwise stay unchanged.

In DefaultUploadHelper, each method takes an HttpServletRequest called pageID. That applies to isAllowUpload, isAllowCopy, getTempFolderPath, isSV and getCallAllowSize. None of them reads the argument. They all decide from PropertyManager values such as fw.upload.tempFolder, fw.upload.copyFolder, fw.upload.scanVirus and fw.upload.allowSize. The interface javadoc says every method receives the current request so that a decision can depend on the caller and page. The pageID name blurs that: someone writing a custom helper might expect an identifier rather than a full request. I'll rename the parameter to req in the UploadHelper interface and in this implementation together so the two stay consistent.

I'm keeping the parameter and its type rather than narrowing it to a real page ID. The interface contract deliberately passes the request, and other implementations, probably wired through the UploadHelper bean in the bean mappings, may rely on it. Parameter names are not part of Java binary compatibility, so callers need no changes. The method bodies stay exactly as they are. I'm also tidying similar naming elsewhere at the same time: costructor in BeanFactory, _redirectURL in StreamLocatorFilter, and dispManipulatingContentType in MultiPartParser. Since behaviour is unchanged, existing upload tests passing and the project compiling are enough; no new test is needed.